VitalsCheckAlertsActivity no longer builds against the current Haiku Android framework. The title type it uses has been renamed, and the subtitle "hide" sentinel is now a "blank" value. The method for showing a fragment with a builder callback has also been renamed. The activity should compile again and behave as before: show the alerts fragment with the check info, use the same title, and leave the subtitle empty.

Today the activity reads a serializable "CheckInfo" extra from its intent and casts it to Vitals.CheckInfo. If the cast works, it opens VitalsCheckAlertsFragment through showFragmentWithBuilder with a CheckInfoCallback. Otherwise it throws IllegalArgumentException. For the title it returns com.brivitra.android.Title values: a Title.StringValue built from OrderResourceIds.vitalsCheckAlertsTitle, and Title.HIDE for the subtitle. The framework now exposes TitleValue, with TitleValue.StringValue and TitleValue.BLANK. The builder-style call is now named showFragment, and it takes the class plus the callback. This is a mechanical migration, so I'm not changing the argument checks or the error message.

I'm keeping the CheckInfoCallback approach and not switching to a Bundle-based call. In the related activities, the Bundle variant is now setContentFragmentWithArguments, and sending the check info through a Bundle would change how the fragment gets its data. Other activities such as EPCSReviewActivity need the same Title→TitleValue and HIDE→BLANK swap, and I should grep for any remaining Title.HIDE uses. A test should check three things: starting the activity with check info shows the alerts fragment; the title is the vitals check alerts string; and the subtitle is blank. It should also check that a missing extra still throws.